The business editor settings callback builds each extended type by constructing the public ExtendedTypeInfo API class directly. That class should serve only as the API, with a concrete internal holder doing the work. Parsing of dataTypeInfo entries from ADF config must still yield the same name, handler class and storage logical type.

Right now BusinessEditorSettingsCallback reads each dataTypeInfo element's name, handler class and storageLogicalType, then does `new ExtendedTypeInfo(...)` and adds the result to infoList. Since the API type is meant to be just a contract, the callback should create the internal implementation instead. ExtendedTypeInfoImpl already exists and has a three-argument constructor for top-level entries, which leaves the view definition null. But both the class and that constructor are package-private, and the callback imports it from oracle.adfinternal.model.businesseditor.settings, so it probably sits in a different package and cannot reach them. I'll make the class and that constructor public.

A factory on ExtendedTypeInfo would put knowledge of the internal type into the public API, so I'm not going that way. I also won't move the callback into the internal package. infoList keeps holding the ExtendedTypeInfo type, so its consumers should be unaffected. Other places that still call `new ExtendedTypeInfo` need a look. A test should parse a config with dataTypeInfo entries and check each parsed entry's name, handler class name and storage logical type.